The group chooser screen lists either check groups or invoice groups, but two of its fields have misleading names. The field that holds the group kind read from the "type" intent extra is named as if it only concerned checks, although it also selects invoices. The boolean that tells a pending undo bar not to delete group details is named as though it tracked a load in progress. Both names invite wrong assumptions when someone changes the delete/undo flow or the type handling. Please rename them to say what they actually mean, with no change in behaviour.

Today `ChooserAct` reads the intent's "type" extra into `checkType` and branches on it everywhere. It picks the toolbar title, the empty-state logo, its tint attribute and the empty title. It is handed to the `GroupAdapter` constructor, switched on in `onEdit`, switched on in the creation limit path, and switched on in `LoadGroupsTask.doInBackground` to decide between `checkGroups` and `invoiceGroups`. The value is "CHECK" or the invoice variant, so the field describes the group kind, not a check. Anyone reading `checkType.equals("CHECK")` has to stop and work out that the field also covers invoices.

The boolean `loading` is worse. It has nothing to do with whether a load is running. `showDeleteUndoBar` clears it to false. `reloadGroups` sets it to true before starting a new `LoadGroupsTask`. The Snackbar's `onDismissed` returns early when it is true, so the deleted groups' details are kept. `onDestroy` dismisses the bar, which runs `onDismissed`, so the flag also decides whether leaving the screen makes the deletion final. The comment on `reloadGroups` says the point is that a committed undo keeps the details. The real meaning is "the deletion was restored by undo, so don't purge". Calling that `loading` makes a reader think it guards concurrent loads, and someone might "fix" it by clearing it when the task finishes. That would break the undo.

I'll rename `checkType` to `groupType` and `loading` to `restoredByUndo`. I considered leaving the fields alone and relying on the comments. The comments already have to explain the misleading name, which is exactly the smell. Turning the flag into an enum or moving it onto the Snackbar callback would also be possible. That changes structure, though, and I want a pure rename with identical behaviour. `restoredByUndo` reads correctly at every use. It is set to true in `reloadGroups`, reset in `showDeleteUndoBar`, and checked in `onDismissed`.

The comments that mention the old flag name need updating too. That means the one in `reloadGroups` and the one in `onDestroy` about a pending deletion becoming final. A stale name in a comment would undo half the benefit. All assignments and reads must move together. These are the initialisation in `onCreate`, the `switch` in the limit-check method, the ternaries for toolbar, logo, colour attribute and empty title, the adapter construction, `onEdit`, and `doInBackground`. The semantics of each site stay exactly as they are. Only the identifier changes.

Both fields are `public`, so code elsewhere in the project could probably reach them directly, for example from an adapter or a test. I still need to search the project for `.checkType` and `.loading` on `ChooserAct` instances before settling on this. The adapter receives the type as a constructor argument, so its own naming is independent. Layout bindings don't seem to refer to these fields, but that is worth a quick check as well.

Since behaviour must not change, tests should pin down the existing undo contract. Delete some groups and dismiss the bar without undoing, and the details are deleted. Trigger a reload via undo and then dismiss, or destroy the activity, and the details survive. A second delete after an earlier undo must reset the flag so that batch's details are purged on dismissal. For the type field, starting the activity with "CHECK" versus the invoice type should still choose the matching title, empty-state resources and DAO. A missing "type" extra should still throw the existing RuntimeException.